Every Robolectric test that talks to a stub camera server repeats the same pair of class-level methods to start the stub before the class and stop it afterwards. ControlActivityTest also has its own private helper that spins the main looper and the app's threads until a condition holds, which other tests cannot reuse. The copies drift, invite mistakes such as forgetting to stop a server, and leave unused imports behind. The stub camera's lifecycle and the wait-until-done helper should each live in one shared place that a test class can adopt in a line or two.

Today each test class such as ControlActivityTest, AmbProtocolTest, SjcamControlActivityTest, CameraControlActivityTest, SJ8ProCameraControlActivityTest and SDCardInfoActivityTest declares a static camera server, a @BeforeClass that calls one of the public CameraFixture.start overloads, and an @AfterClass that calls camera.stop(). ControlActivityTest also has a private static await(BooleanSupplier) that, for up to 200 rounds while the condition is false, idles the main looper for 100 ms and sleeps 50 ms, then asserts the condition. It also imports SjcamControlActivityTest, which it does not appear to use.

I want CameraFixture to own the whole lifecycle, so I'll have it return a JUnit TestRule per server type. A @ClassRule field then replaces both annotated methods. ExternalResource fits: before() starts the server and after() calls stop(). Each server type needs different ports from different system properties, so I'll keep the typed start overloads. I'll make them private and route them through one private rule(CameraHttpServer, Start) helper. Start is a small interface whose run() can throw IOException, which Runnable cannot do. Making start private stops tests from starting a server without a matching stop. Any other caller of the old public start overloads in the unseen files still needs a look and has to switch to the rule.

The await helper moves into CameraFixture as a public static method with the same loop and assertion, and ControlActivityTest imports it statically. The fixture therefore picks up the Robolectric shadowOf, Looper, Duration, BooleanSupplier and assertTrue imports, and ControlActivityTest drops the ones it no longer needs: BeforeClass, AfterClass, BooleanSupplier, assertTrue and the stray SjcamControlActivityTest import. Its own Looper, Duration and shadowOf imports may now be unused too, so I'll check them.

Nothing the tests assert should change. What matters is that each class still gets a running stub before its first test, the server is stopped after its last, and await still fails with an assertion when the condition never becomes true. Running the converted test classes together shows whether servers are released between classes, since a leftover server would probably hold the ports the next class needs.